The view binder for MyCouponDetailActivity keeps the clickable small-code view in a field named after a raw numeric resource id, and its class comment pins that same number. The name says nothing about which view it holds and goes stale if resource ids are renumbered. The field and comment should name the view by its purpose, and click binding and unbinding must behave exactly as they do now.

Right now the binder finds img_code_small, casts it into target.imgCodeSmall, stores the view in a private field called view2131165390, and attaches a DebouncingOnClickListener that forwards to btnClick. In unbind it clears the target fields, then calls setOnClickListener(null) on that stored view and nulls the field. The only thing wrong is the name. It repeats a numeric id that belongs in R.id and not in source, and the class comment also states it as "the id pinned as 2131165390". Anyone reading unbind has to map the number back to a view.

I'll rename the field to imgCodeSmallView and use the new name at the assignment and at both unbind references. I'll also remove the number from the Javadoc but keep the mention of img_code_small. All lookups already go through R.id.img_code_small, so I don't need to change any id handling. The field is private, so no other code needs updating. A quick test should bind the activity, check that clicking imgCodeSmall still reaches btnClick, and check that unbind clears the listener without a null-pointer failure.